The chat screen's code is hard to read because several local variables and parameters have vague or misleading names. The session object is called `ws`. The compressed photo bytes are called `pixels`, though they hold JPEG data, not raw pixels. The chat-session-ID callback names its second argument `password`. The emoticon callback uses `view`, `i` and `emo`. The typed text is called `data`. Please give these names that say what they hold, so the next person reading the chat, photo-upload and private-chat handling doesn't misread it. Nothing about how the screen behaves should change.

The activity has two places that fetch `Session.getInstance()` into a local named `ws`. One is the user-action handler for the chat-room menu. The other is `onMenuItemSelected`. Both then work with `pendingRequests`, `friends`, `groups`, `chats`, `closeChat` and `fireDataStateChanged`. Nothing in the class explains `ws`, while the type is plainly `Session`. I'll rename both locals to `session`. They are method-scoped, so the rename stays inside each method. I have to catch every use, including the loops in cases 5 and 6 that add or remove each chat-room user's id from `pendingRequests`. A missed reference would simply fail to compile, so the compiler is a reliable check.

In the photo path, `UiHelper.compressBitmap` is called with `Bitmap.CompressFormat.JPEG` and quality 35, and the result goes to `sendPhoto` tagged "jpg". Calling that byte array `pixels` suggests an uncompressed buffer, which it isn't. `jpeg` says what the bytes are. The null-and-length check and the recycle-afterwards behaviour stay exactly as they are.

`onChatSessionIDUpdated(String id, String password)` has an empty body, so renaming its parameters cannot change behaviour. The name `password` for the second argument looks wrong for a callback about a session ID being updated. I'm going to call the pair `oldId` and `newId`. Before settling on that I still need to check the listener interface this overrides, and whatever fires it, to confirm the arguments really are the previous and new IDs. Parameter names in an override don't have to match the interface declaration, so nothing else is forced to change. If the interface uses the same misleading names, it probably deserves the same fix, but that is a separate edit.

`onEmoticonSelected(EmoticonGridView view, int i, String emo)` becomes `grid`, `index`, `emoticon`. Only the string is used, and it is appended to `chatInput` before dialog 0 is dismissed. Naming the other two still helps anyone who later wants to use the position or the grid. In `sendText`, the `Editable` from `chatInput.getText()` is called `data`, which tells the reader nothing. `input` ties it to the field it came from. The null check that leaves `msg` null, and the later `StringUtils.isNotEmpty` guard, stay untouched.

I considered going further: caching the session in a field, pulling the duplicated private-chat toggle loops into a helper, or tidying the magic action and menu ids. Those would change structure, and they deserve their own review. The goal here is readability with zero behavioural risk, so I'm limiting this to renames of locals and parameters. No field, method signature type, or public name changes, and no other file needs touching. I also need to keep the existing comments accurate. None of them mention the old names, so they can stay as they are.

Because this is a pure rename, there is no new behaviour to pin down. A successful build is the main check, and any existing tests of the chat screen should pass unchanged. If I want a guard anyway, the most useful checks are behavioural. Selecting an emoticon should append exactly that string to the input. Sending with empty input should send nothing. Allowing and disallowing private chat should add and remove the expected user ids from `session.pendingRequests`. Those show that the renamed variables are still wired to the same objects.